The static method in ActionHandler that receives a building's facing and path from a world message is named setBuildingData, but what it is given is a path. The vague name misleads readers of the message handling and of the scene comments. It should be renamed to describe what it carries, with behaviour unchanged.

ActionHandler.setBuildingData takes an id, a sceneId, a byte and an int array. The only caller I need to handle is in WorldHandler's message switch. There it reads a facing byte, then a length-prefixed list of ints into a local called path, and passes them in. The method's own comments say the data is accepted only when the sender's scene id matches the loaded scene's mapId, and that null or empty data is ignored. So the argument is a path in practice, and "data" hides that. I'll rename the method to setBuildingPath and leave the parameters and body as they are, so the behaviour stays identical.

The rename needs three updates. One is the declaration. Another is the call in WorldHandler. The last is the comment near scene.mapId = id, which names the method as a reader of mapId. I should still search for any other callers or reflective references. No new test is needed. The existing behaviour around mapId matching and ignoring empty data should still hold, and a compile confirms that nothing still uses the old name.